The use-cash menu screen has two problems. Each tile opens its destination (pick, purchase, banking, Naver Pay, exchange) with a parcel flag called "auto login". The flag actually tells the destination that it was opened from the use-cash menu, so the name misleads anyone reading or extending those screens. Separately, building a tile crashes if its layout lacks the title or description text view, even though a missing icon is already tolerated. I want the flag named for what it means, with every tile still setting it. I also want tile building to survive an incomplete layout.

Right now `makeMenuView` looks up the icon as a nullable `ImageView?` and only sets the drawable when it exists. The title and description, though, are fetched with `findViewById<TextView>` and assigned directly. If a tile layout doesn't contain `avt_cp_lrucm_tv_title` or `avt_cp_lrucm_tv_description`, that assignment throws, and the whole menu grid fails to build. The fix is a safe call on both lookups, so a missing view is skipped the same way a missing icon is. I'm not adding fallbacks or logging, because the icon path sets that precedent and a tile without a caption is still tappable.

The tile click handlers all build `UseCashParcel(autoLogin = true)` and pass it to the destination's `start`. The comment above the pick tile says the same thing: every menu opens with autoLogin true. From how the destinations are being reworked, the value is really a marker that the screen was entered from the use-cash menu. It doesn't instruct the screen to log anyone in. So I'm renaming the parcel field to `fromUseCashMenu` and updating all five call sites plus that comment.

I considered keeping `autoLogin` and adding a second field next to it. That would leave two booleans with overlapping meaning, and every caller would have to set both, which is worse than one honest name. The click behaviour itself stays as it is. The parent activity is held through `weakParentActivity`, and if it has been collected the tap does nothing. Each tile still sets the flag to true.

Beyond this file, the `UseCashParcel` definition needs the field renamed. Anything in the destination activities that reads it needs updating, and I still need to check where the old name is consumed. `BankingMainActivity` is moving to the `ui.common.banking` package, and its `start` now takes `(activity, parcel: UseCashParcel)` instead of a `finish` boolean. The banking tile's call already passes a parcel, so it matches the new signature. The other activities' `start` methods, and this file's imports after the package move, still need a look so they line up too.

Tests should pin down a few things. Tapping each tile starts the matching activity with a parcel whose `fromUseCashMenu` is true. A tap after the parent reference has been cleared starts nothing. Building a tile from a layout missing the title or description view doesn't throw, and still produces a view with the icon and click listener attached. A parcel round-trip test would also catch any destination still reading the old field name.